In alert style, an alert with a cancel title and no more than two buttons is drawn as a horizontal row. When the cancel title is not the row's first entry, the cancel button probably goes missing. Such alerts should fall back to the vertical list so cancel still appears.

Right now the alert branch picks the horizontal row whenever buttonTitles holds two entries or fewer. It ignores whether a cancelTitle exists or where it sits. The vertical list probably renders cancel as its own footer, and the horizontal row probably expects cancel to already be among its titles. So a short alert whose cancel title is not in that first position probably loses the cancel action. I want the horizontal path only when there is no cancelTitle, or when buttonTitles.get(0) is that very cancelTitle object. In every other case the vertical list handles it. I compare by identity, not with equals, because I want the exact cancel entry and not an ordinary button whose text happens to match. That relies on the same string object being stored when cancel is placed into the list, which I still need to confirm where buttonTitles is built.

One edge case: if cancelTitle is set while buttonTitles is empty, get(0) would throw. I need to check that this combination cannot reach this branch. The change is confined to the condition, and the horizontal layout code itself is untouched. Tests should cover four cases: no cancel with two buttons stays horizontal, cancel first with two entries stays horizontal, cancel set but not first goes vertical, and three or more titles stay vertical.